The fields of AxisTickLabelStyle are named a, b, c and d. The only hints are comments on some of them. Every caller has to remember which letter is the gravity, the text alignment, or one of the two paddings. That makes the label layout and rendering code hard to read and easy to get wrong. The fields should have descriptive names that callers can read directly, with no change in behaviour.

AxisTickLabelStyle holds four final fields: a for gravity, set to 17 (Gravity.CENTER); b for the Layout.Alignment, ALIGN_NORMAL; c for left padding and d for right padding, both 5. Its equals compares all four. Its hashCode passes them to Objects.hash along with two literal zeros. Callers read the fields by letter. TickLabel passes style.b into StaticLayout and sums c and d in measureWidth. AxisTickLabelsRendererComponent reads a as gravity and then applies c or d in the LEFT and RIGHT cases. Code like style.c + layout.getWidth() + style.d gives no clue that it adds paddings, so it is easy to swap left and right.

I'm renaming the fields to gravity, alignment, leftPadding and rightPadding. I'm not adding getters, because the fields are already public and final, and direct access keeps the call sites simple. The rename has to reach every reader. I know of TickLabel and the renderer component, but other uses of these fields still need a search across the project. Values, the order of equals comparisons, and the hashCode arguments, zeros included, stay exactly as they are, so hashes don't shift. A test should pin down the defaults (17, ALIGN_NORMAL, 5, 5), that two default instances are equal and hash the same, and that measureWidth still adds both paddings.